Two problems in optional content layers. Calling removeLayerListener on a layer that never had a listener added throws, when it should quietly do nothing. Also, making a radio-group layer visible hides its siblings without those siblings going through the normal visibility path, so whatever setVisible normally does on a change never happens for them.

In OptionalContentLayer, removeLayerListener calls listeners.remove directly. The existing comment already admits that this throws when no listener was ever added, because the set is created lazily and is still null then. Removing a listener that was never registered should be a no-op, so I'll guard the call with a null check. I won't allocate the set just to remove from it, since that would defeat the lazy creation.

In the visibility setter, when the layer becomes visible and has siblings, every other sibling is switched off by writing its visible field directly. That skips whatever setVisible normally does. Probably that includes notifying that sibling's listeners, but I still need to check the rest of setVisible to confirm. Routing the change through setVisible(false) fixes this. It cannot recurse back into the sibling loop, because that loop only runs when visible is true. I should still check that setVisible tolerates a sibling that is already hidden.

Tests should pin down two things. First, removing a listener from a fresh layer does not throw. Second, showing one radio sibling fires a visibility change on the sibling that was visible before.